Several informativas platform operations report wrong results. When an import fails with an exception, the engine's discriminant is not put back on one of the import paths. Saving the support type during export uses the wrong record. With several declarants, rechecking the presenter throws away the 99989 errors already found. The import result code grows by 10 instead of being 10, and a successful run with only the 99950 warning gets reported as failed. Each result should reflect what actually happened, so users see the right errors and exported data.

There are four separate faults. In the import's exception handler, the virtual file is deleted and error 99998 is added. When tasg is "I", the engine's discriminant is probably changed earlier in the run, but the handler never restores it, so later operations run against the wrong discriminant. I restore it with motor.setDiscriminante(discriminante) under the same case-insensitive check on tasg. In the export loop, the id is turned into a physical position with motor.move("TIPO1", id - 1). guardarTipoSoporte then receives idFisico - 1, while the export list gets idFisico. That off-by-one picks the wrong record, so both should get idFisico.

In calcularTipoObtencion, the declarant loop collects 99989 errors into listadoErrores. The presenter check then assigns a fresh list over it, which silently drops those errors. I append the presenter's errors with addAll so both sets survive. I am not reordering or deduplicating. The controller has a matching problem: it clears ListaError before checking the declaration. It needs to record the presenter's error state first and combine it into hayErrores, otherwise the presenter's errors are lost there as well.

At the end of the import, any remaining errors make ultimoResultadoImportacion += 10. The intent is a result of exactly 10, so I assign it. That change alone would still turn a clean run that only carries the 99950 warning (result 1) into a failure. So the whole block is skipped when the result is 1, which also leaves the 99992 handling untouched in that case. Tests should cover these cases. An exception during a tasg "I" import must leave the discriminant as it was before. The export must pass the same physical id to both consumers. Several declarants must report 99989 errors alongside the presenter's errors. An import with errors must yield exactly 10, and a warning-only run must stay at 1.